The Giphy screen's tests never check what happens when the server can't be reached. A regression there could leave users facing an empty list with no explanation, or with paging that keeps retrying. We want a test that pins down this behaviour: the user is told the connection failed, paging ends, and no items appear.

The existing tests in GiphyActivityTest drive GiphyActivity through Robolectric against a working store. They check item names and that both activity.adapter.getAdapterItemCount() and activity.itemCount match after paging. Nothing exercises the failure path, so the error toast and the end-of-data footer on a dead connection are unguarded. StoreTesting in app.storage probably offers a serverDown() hook. Using it lets me simulate the outage at the store level without mocking GifDownloadService or the database helper, and it keeps the test as close as possible to the existing ones.

The test should start the activity with the server already down. It should wait with the existing waitFor helper until the footer text reads "No more data". That wait matters because the load is asynchronous. It should then assert that the latest toast is "Connection failed, please try again." and that the adapter holds zero items. I'm assuming the store reset between tests already exists; that still needs a check so the server-down state can't leak into the other tests. The only other change is the new import.